The guide restart lambdas in app.draw compute their changed flags through runtime.ComposerUtils.updateChangedFlags. Sibling restart classes elsewhere call the Compose runtime helper. These lambdas should call the same Compose runtime helper, so that flag handling is consistent across the app. The flag values passed in must not change.

In GuideRenderAction both branches of the switch force bit 0 onto the stored flags and pass the result through ComposerUtils.updateChangedFlags. They then call either ComposeHelpers.LineGuidePreview or GuideScreensKt.ItemActions. The incoming changed argument is ignored. Other restart classes, such as GuideTextAction, GuideDrawAction, GuideLabelAction and the app.ui restart lambdas, are moving to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I want this class to use that same call. A local wrapper would keep a second path to maintain and let behaviour drift apart.

I keep the argument exactly as this.flags | 1 and leave the ignored incoming value and the target casts alone. Only the helper call and the import change. Once nothing here references ComposerUtils, I drop its import. ComposerUtils is probably still used elsewhere, for example by the Kotlin ThemeGroupLambda, so it stays in place. A test should check that each branch passes the stored flags with bit 0 set to the target composable, for example stored flags 6 giving the same result as updateChangedFlags(7).